The test driver can take a player only as far as the menus. Once in the game, tests can't start a new game through the story and briefing, get past a level's intro, walk the hero to the exit, or find a loaded enemy by kind. Key presses can also get lost: the game reads one key per frame, so a second quick press may be dropped. And during play a press can look untaken, because keys there are read while held. Tests for play, intros, level end, death, pause, records, persistence and the ending need all of this to work reliably.

Right now `press` sends a key down and up, waits until `GameCanvas.keyQueueSize` drops below zero, and then sleeps 200 ms. That assumes the queue is empty before the press. It also assumes every state drains the queue the same way. Two things break that. If an earlier key is still queued, the game takes only one key a frame, so the new press can overwrite it or be lost. During play (state 13), keys are taken while held and not from the queue, so waiting for the queue to empty may never finish and times out after 5000 ms. My fix is to wait for the queue to empty before pressing as well as after. Both waits also count state 13 as done. That keeps menu presses in order and stops presses in play from hanging.

The new tests share some flows, and I want them in the driver so each test doesn't repeat them. `playNewGame` goes from the main menu through states 2, 4 and 5. It presses fire once for each story page after the first, counting pages with `menuLabels.size()`. Then it waits for the level intro. `waitForIntro` defines "intro over" as state 12 with `stateTimer > 1` and `menuIndex == 0`, which probably means the door has opened, the hero has landed and the description is showing. Its 40-second limit is generous because the door and landing animations run first. `beginPlay` waits for the intro, presses fire and waits for state 13.

For reaching the exit, I'd rather hold RIGHT than script a path for each level. The loop samples `hero.position.x` every 90 ms. If x hasn't changed for more than four samples, the hero is taken to be blocked. The loop then releases RIGHT, taps UP for 200 ms to jump, waits for the landing and holds RIGHT again. It stops when the state leaves 13 and fails with the hero's position if time runs out. It releases RIGHT at the end so the key doesn't leak into the next screen. An edge case is a wall too high to jump: the loop would keep retrying until the timeout. That is acceptable for the levels these tests walk, probably levels 1 and 10. `sprite(kind)` scans `GameCanvas.sprites` for the first non-null entry of that kind and returns null if there is none.

The new tests use these helpers and should pin down the behaviour: the story leads to level 1 and Continue resumes it, fire skips the door, the exit leads through the summary to level 2, death reloads the level, pause works, records replay a level, saved data reads back, and level 10 leads to the ending. PersistenceTest presses '0' as well as FIRE, so the pre-press wait must behave the same for any key code.